The locations persistence class is hard to read because its public names don't say what they do. `getFile(boolean)` actually returns a directory. `exists2()` checks whether the backup locations file exists, but nothing in the name says so. The boolean flag is called `_readEncyrpted` in `load` and `_Backup` elsewhere, even though all of them select the backup location. Callers in the preferences screen, the backup dialog listener and the tests have to guess. Please give these methods and parameters names that match their behaviour. Nothing in the app's behaviour should change.

The class keeps one locations XML file in one of two places, chosen by a boolean. When the flag is true, `getFile` returns the app data directory. Otherwise it returns the "xml" directory. `getLocationsFile` adds "locations.xml" to that directory, and `load`, `save` and `exists2` all go through it. The flag has two names: `_readEncyrpted` in `load`, and `_Backup` in `getFile`, `save` and `getLocationsFile`. The log message in `load` already prints the value as "backup =". So the encryption name is misleading, and "backup" is the real meaning. `getFile` is wrong because it returns a directory, and `exists2` says nothing.

I'll rename `getFile` to `getDirectory`, `exists2` to `backupExists`, and every flag parameter to `backup`. I considered making `getFile` return the locations.xml file itself, since that is what the name promises. I'm not doing that because the callers really want the directory. The toast in the preferences fragment and in `BackupClickListener` formats the directory into `lbr_locations_backed_up`. `save` uses `getDirectory(true)` as the place for "locations.tmp". The test builds its own path by adding "locations.xml" to the directory. Changing the return value would change behaviour. Renaming only the symbol keeps every call site doing what it does now.

Both renamed methods are public, so every caller has to move with them. In `LocationPreferencesFragment`, the backup and restore branches use `exists2()` and the toast uses `getFile(true)`. `BackupClickListener` uses `getFile(true)` in its toast. `LocationsTest` uses `getFile(true)` to find the backup file. I'll also search the rest of the project for any other references before finishing, since a missed one only shows up when compiling. `getLocationsFile` stays private, so only its parameter name changes.

For tests, the existing case in `LocationsTest` should pass unchanged apart from the rename. It places a directory where the backup "locations.xml" should be and asserts that `save(..., true)` returns false. That test checks that `getDirectory(true)` still points at the same place `save` writes the backup to. A small extra check would be useful: `backupExists()` is true after a successful backup save and false once that file is deleted.